The rank module list view still uses the old callback and settings names: onDataLoaded, onLoadFailed, refreshList and isNoPicMode. The shared loading callback, the page refresh interface and SettingsManager now use onSuccess, onFailure, refresh and isNoImageMode, so this view no longer fits them. It needs to follow those names so the project builds and loading and refresh keep working.

RankModuleListView implements a data-loading callback with onDataLoaded, which adds the page to contentGather and rebuilds displayList, and onLoadFailed, which has an empty body. It also has refreshList, which invalidates the list views when an adapter exists. In its broadcast handling for "com.zendanix.gamecenter.set_nopic_browse" it asks SettingsManager.isNoPicMode and redraws the list when no-picture mode is turned off. Elsewhere, ResultCallback now uses onSuccess and onFailure, and HotGameAdapter calls SettingsManager.isNoImageMode, so the old method names probably no longer match the interfaces they override.

I'm renaming only. onDataLoaded becomes onSuccess and onLoadFailed becomes onFailure. refreshList becomes refresh, and the internal call in the broadcast handler uses refresh too. The no-picture check becomes isNoImageMode. The method bodies stay the same, and the failure handler stays empty. Keeping the @Override annotations means the compiler flags any name that still doesn't match. I still need to check for other callers of refreshList on this class. A test should pin down that turning no-picture mode off still redraws the list, and that a loaded page still fills displayList.